When the link to the fingerprint device drops or a reply never comes, the FPS class misbehaves. A verify call that gets no ACK can return the previous call's match result as if it were new. A frame read that hits end of stream spins forever instead of failing, and a read that keeps throwing retries without end. Stopping the reader can also fail when no reader thread is running, and one finger-count range check never rejects anything. Calls should fail cleanly, with a failure code, whenever the device stops answering, and never report stale results.

Today sendPackets, sendPacketsMode and sendPacketsVerify write each slice and wait for an ACK for the sequence. If no ACK comes, nothing is read and the method returns the `response` field as it stands. That field still holds whatever the last successful exchange left there. So a second iFpsVerifyTemplate that is not acknowledged can return the earlier "match" reply and be judged a success again. The fix is to clear `response` to null at the start of each of these three methods. "No reply" then shows up as null, which callers already have to handle, and never as stale data. I prefer this to clearing the field in each caller, because the senders are the single place where a new exchange begins.

The frame reader has a worse fault. It scans with `(byte) inputStream.read() != start`, and at end of stream read() returns -1, which the cast turns into 0xFF. Unless the start byte is 0xFF, that loop never ends. Inside the frame, the same cast hides -1 as an ordinary 0xFF byte, so a truncated frame keeps reading garbage or waits forever. I will keep the raw int, compare it against `start & 0xff`, and throw EOFException on -1, both before the start byte and inside the frame. Throwing fits better than returning a partial buffer: the method already runs under the inputStream lock, and an exception leaves that block cleanly. The caller's existing exception handling should turn it into FAILURE, though I still need to check that each caller catches it rather than letting it escape.

The fixed-count reader is the other half. Its comment says a failed read is retried, so a stream that keeps throwing, as a downed link does, spins forever inside the synchronized block. I will return null from the catch instead. I am deliberately leaving end of stream (-1) stored as 0xFF and counted, as the comment describes; only thrown reads change.

Two smaller things go with this. stopReader calls readerThread.interrupt() without checking for null. It probably runs on paths where no reader thread was ever started, so I will guard it. And the check `noFinger <= 0 && noFinger >= 20` can never be true, so out-of-range counts pass through. It should use `||` so that values at or below 0, or at or above 20, return -2.

The tests should pin down each path. A verify that gets an ACK-less answer after an earlier match must return FAILURE. For a dropped link, I will wrap the device input so that, once buffered bytes run out, read() either returns -1 or throws. A frame cut off mid-body followed by end of stream must give FAILURE instead of hanging. Reads that all throw while the first slice's ACK is awaited must give FAILURE, and iGetReturnCode should then report INVALID_OPERATION. A test timeout catches any remaining infinite loop.